The shared recycler adapter base class exposes its context and its item list to subclasses as protected fields with opaque one-letter names, e and f. Every adapter that extends it, including this practice-mark adapter, has to reach for those letters, which makes the code hard to read and easy to misuse. New adapters for course comments, orders and group bookings are being written on the same base. The fields should carry descriptive names, context and dataList, and every existing subclass should keep behaving exactly as it does today.

PracticeMarkAdapter inflates item_practice_mark from the base class's context field e. In onBindViewHolder it checks the item list f for null or emptiness and returns early if so. Otherwise it casts f.get(position) to PracticeMarkBean, sets the type title, and builds a fresh PracticeMarkGridAdapter from e for the nested NoScrollGridView. None of that logic is at fault. The only problem is that e and f say nothing about what they hold. Because the base fields are getting the names context and dataList, this subclass stops compiling until its references follow. So do PracticeResultAdapter, DownloadFormAdapter, AllCourseApapter and probably other subclasses that still need a look.

I am renaming the fields rather than adding getters. The subclasses already read the fields directly, so a plain rename keeps every call site a one-token edit and lets the new adapters use the same readable names. The edit is purely mechanical: the inflate call, the empty check, the position lookup and the grid adapter constructor each swap one identifier.

One edge case needs care here. onBindViewHolder already declares a local List named dataList from practiceMarkBean.getData(). After the rename, that local shadows the field. That is legal Java, and the field references all come before the local's declaration, so the null or size check and the get(position) still hit the field. The later appendData(dataList) uses the local, which is the behaviour I want. I may rename the local later for clarity, but it is not required.

A test should confirm the adapter still compiles. It should also check that an empty or null list binds nothing, and that a populated list shows the bean's getStName() and fills the grid with that bean's own getData() items rather than the outer list.